When a user picks an avatar from the gallery and the chosen image has since been deleted, the media lookup returns no row, yet the app still tries to read a path from it. The result is a crash or a broken crop. Instead, the user should see the "没有找到图片" message and no crop screen should open. This case needs test coverage.

In PersonFragmentPresenterIml, the gallery result queries the content resolver. If the cursor itself is null, the code toasts "account_picNoFind" and returns. Otherwise it calls c.moveToFirst() without checking the result and then reads the DATA column. When the cursor is empty, as it is for an image deleted from the album, that read fails, or at best hands a null path to CropImageActivity. The fix is to read the column only when moveToFirst() succeeds and the column index is not negative, close the cursor either way, and treat a null path like the null-cursor case: the same toast and an early return. I'm folding this into the existing toast key rather than adding a new message, because to the user a missing image is the same situation whatever the cause.

The test in PersonFragmentAvatarTest registers a RoboCursor that has the DATA column but no rows for a content://media/.../404 uri. It delivers that uri through the pick-photo result and asserts two things: the toast reads "没有找到图片" and no activity is started. The Thread.sleep(1000) before it probably keeps this toast from merging with the earlier storage-card toast.